The injector modules, NotificationServiceModule among them, are annotated with unclear short names such as n3.h_2, n3.a_2, p3.a_2, p3.d_2 and n3.k_2 in place of Dagger's own annotations. Nobody reading the code can tell which injection constructs are meant. Each module should say plainly that it is a Dagger module, binding or subcomponent, so the wiring is readable and the annotation processor can recognize it.

NotificationServiceModule declares a subcomponent for NotificationService. It binds that subcomponent's builder, an AndroidInjector.Builder subclass, as an AndroidInjector.Factory into a map keyed by class. The structure of this file matches that role: a subcomponents attribute on the class, an abstract bindInjectorFactory taking the builder, an interface extending AndroidInjector, and a nested builder class. The annotations doing that work, though, carry opaque names like n3.h_2 and p3.d_2. From the way they are used I read them as Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder. I'll replace each with the fully qualified dagger and dagger.multibindings annotation.

I'll use fully qualified names and leave the imports alone, which keeps the edit to the annotation lines. Every target type, the method signature and the private constructor stay as they are. The same substitution is needed in the sibling modules for WeatherFragment, RadarFragment, CityMapFragment and the others, and probably in more files. The remaining n3 and p3 references elsewhere still need a look. A compile of the component graph with the Dagger processor should confirm that each fragment or service gets its injector factory under its own class key.